The Office look-and-feel button UI classes carry leftover clutter. It includes an unused local cast in OfficeToggleButtonUI.paint and throwaway Dimension locals that exist only to be returned from the size methods. This noise should be cleaned up across the UI classes without any change in behaviour, so the code is easier to read and produces fewer warnings.

In OfficeToggleButtonUI.paint, the component is cast to OfficeToggleButton as tb, and tb is never used. The method works through the AbstractButton b and its ButtonModel. getMinimumSize stores getPreferredSize(c) in a local d and returns it right away, and getPreferredSize does the same with new Dimension(wo, ho). None of this is wrong, but it is dead weight. The unused cast is also a hidden assumption: it would throw if a plain toggle button were handed in, and the rest of the method does not need that type.

I'm dropping the unused cast and returning the expressions directly. I'm keeping the sizing arithmetic, including the gap*2 padding, exactly as it is. The same pattern appears in the sibling UIs: the tab, arrow, button, menu, command and plain button UIs, the checkbox and radio menu items, and OfficeScroller's self-alias. I'll tidy those the same way. A test only needs to confirm that the preferred and minimum sizes stay equal and keep their current values.